The screens that open push-notification destinations have no way to reach the app-graph objects they rely on. These include the global search results view model, the data source, the deep-link router, theme colours and the menu navigator. The shared push-notification arguments object should carry these once the activity injector supplies them, so those screens stop coming up without their dependencies.

Today PushNotificationArgs is a Kotlin object whose only visible job is building destinations, for example fromUrl wrapping a UrlModel into CabrilloWebViewFragment.createStaticDestination. It holds no dependencies. BaseActivityMembersInjector therefore has nowhere to put what the graph provides for screens opened from a notification. An object cannot take constructor parameters, so the practical route is mutable fields on it. I mark them @JvmField so the Java-side injector can assign them directly without generated accessors. Other parts of the codebase are getting the same kind of settable holder fields, for example the preferences and navigator fields on ParameterViewModel.

Every field has to be nullable and start as null, because nothing is set until the injector runs. Any consumer must cope with null before then. Three of the types share the name DynamicMenuNavigator but come from different packages, and why is unclear. I keep the exact types the injector hands over rather than merging them. fromUrl stays as it is. The injector still needs a look to make sure it assigns each field. A test should check that every field is null before injection and filled afterwards, and that fromUrl still builds the same destination.